The boss drop code tags the trophy it puts in the loot chest with a bare number, such as 20 for Hethorus, 27 for Ligorath, 10 for Efryta and 0 for Nigtorax. Nothing ties those numbers to the trophy block's own list of boss types, so one wrong digit gives the wrong trophy and nobody notices. These boss classes should refer to each boss's trophy type by name. They should also drop leftover clutter: an unused chestType local, and minion variables still called "crawler" although they hold other mobs. In-game drops must not change.

In EntityHethorusBoss, the chest-filling branch only runs when the tile entity is a TileEntityLOIChest and not a TileEntityDungeon. It sets the chest type to -17 and fills the slots with the mace, cob webber, web compound, the trophy and a master infinity token. The trophy stack is tagged by calling setBossType(20, trophyStack) on the shared BossTrophyItem. The literal 20 only means something if it matches what the trophy tile entity expects, and the other bosses repeat the same pattern with 27, 10, 0 and 29. A named constant on TileEntityBossTrophy, the class that interprets the value, keeps the two sides tied together. I'll reference TileEntityBossTrophy.HETHORUS and add the import. I prefer putting the constants there over a separate enum because setBossType already takes an int, so callers and stored data keep working.

The important edge case is that each constant must equal the literal it replaces: HETHORUS must be 20, LIGORATH 27, EFRYTA 10, NIGTORAX 0 and SPHEROXIOUS 29. Otherwise old saved trophies and new drops would disagree. I need to check TileEntityBossTrophy's constant definitions against those numbers, and grep for any remaining bare setBossType calls in other bosses. In the same chest block, the local chestType = 1 is never read, since setLOIChestType gets -17 directly, so it can go. In the minion-spawn branch, the variable holding the EntityHellreaver is named crawler, which is misleading. I'll rename it to minion, and the other bosses get the same rename for their summoned mobs.

None of this should change behaviour: the spawn logic, chest type and slot contents stay the same. A useful test would kill each boss over a non-dungeon LOI chest and assert that the trophy stack's boss type equals the expected value, so the constant-to-number mapping is locked down.